In the documents list, a file whose extension is not one of the recognised document types shows whatever icon the recycled row last displayed, so it can appear as a PDF or PowerPoint file. Such files should always show a plain, consistent document icon.

The binding code in DocumentsAdapter lowercases the item's name and checks the suffix against ".pdf", ".ppt", and a couple of Word-style extensions, setting the matching drawable on viewHolder.icon. When none match, nothing is set. Because rows are recycled, the ImageView keeps the previous item's drawable, and the existing comment even documents this as intended. That is the bug: a ".txt" or extensionless file scrolled into a row that last held a PDF shows ic_pdf.

The simplest fix is a final else that sets ic_doc. I suspect ic_doc is probably the layout's default, which I should confirm. The alternative of clearing the image would leave an empty slot. The comment needs to be rewritten to describe the new behaviour. A test should bind a ".pdf" item and then an unrecognised name to the same holder, and assert the icon becomes ic_doc. It should also check that uppercase suffixes still map correctly.